Tapping a sticker/emoji message in the chat screen should open its detail page, but the click handler in the chat message activity no longer matches what the message body hands back for an emotion. The chat screen needs to build again and open the emoji detail page with the message's emotion data.

In the item-click branch for emoji messages (when data.baseInfo.getIsEmojiItem() is true), the activity reads data.getBodyItem().getMsgEmotion() into a local declared as VOEmojiItem and passes it to EmojionItemDetailsActivity.start. The body accessor probably returns the message-side type MsgEmotion, from the com.melmetix.MiChat.vo.chat.child package next to MsgFile and MsgMap, rather than the emoji-library VOEmojiItem. That leaves a type mismatch, and the branch cannot work as written.

I'd rather declare the local as MsgEmotion and import it than convert it into a VOEmojiItem here. Converting would copy fields by hand at the call site. It would also split the detail page between two models. I still need to confirm that EmojionItemDetailsActivity.start takes a MsgEmotion, and check whether the VOEmojiItem import is still used anywhere else in the activity before removing it. The other branches (transpond, photo/video preview) stay as they are. A test should tap an emoji message and check that the detail activity starts with that message's emotion.